The debt detail list does not build. Its delete-row confirmation uses a dialog class and one-letter method names that the AndroidX AppCompat library does not provide. The adapter also opens the database through a nested helper class, while the rest of the app is moving to one shared debt database helper. The list should load, delete and edit debts against the same database as the other screens. Tapping delete should still ask for confirmation with the existing title and message, and the yes and no buttons should behave as they do now.

In DebtAdapter, three places create a `Database.DatabaseHelper` to reach the `entry` table. `loadDebts` reads the `debts` JSON column for the current `entryId`. The delete handler removes an item and then reads the row back. The edit path writes a rebuilt `checkThis` array into `debts` through a `ContentValues`. The delete button builds its confirmation through `androidx.appcompat.app.b_2.a_2` and calls `l`, `f`, `j`, `h` and `n` on it. It is unclear what that type is supposed to be. It is not part of the public AppCompat API, so this file cannot compile against the real library.

From the arguments, the mapping is clear. `l` takes the title resource, `f` the message, `j` the yes button with its listener, `h` the no button, and `n` is called last with no arguments. That is the usual `AlertDialog.Builder` sequence: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I'll write the AppCompat builder out by its fully qualified name, as the current line does with `b_2.a_2`. That way I don't need a new import that could clash with another `AlertDialog`. ClientListAdapter2 is getting the same rewrite, and DebtListAdapter and ClientListAdapter get the same method renames on their existing `AlertDialog.Builder`. All four dialogs will then read the same way.

For the database, MainNew and ClientListAdapter2 now import `app.list.DebtDbHelper`. I'll switch all three helper instantiations here to that class, so every screen opens the same database. It is probably the same schema, but I still need to check that `DebtDbHelper` creates the `entry` table with `_id` and `debts` columns. Otherwise the `query` in `loadDebts` would throw an `SQLiteException` for the missing table or column, and `cursor.moveToFirst()` would never be reached. Where and how `DebtDbHelper` is defined still needs a look.

Nothing else in the logic should move. The listeners, the `items.remove(holder.getAdapterPosition())` call, the `_id LIKE ?` selection and the toast all stay as they are. The delete path still opens a readable database before its write, which is existing behaviour I'm not touching here. Any other `Database.DatabaseHelper` uses or unclear one-letter calls elsewhere in the project need a search, because a single leftover would still break the build.

A test should pin down four things. After the change the module compiles. Tapping delete shows a dialog with `entry_objectDetail_deleteRow_alertDialogTitle` and its message. Confirming removes exactly the tapped entry from the stored `debts` array for that `entryId`. Choosing no leaves the data untouched. Editing a debt should also be checked by reloading through `loadDebts`, so that the write and the read both go through the same shared helper.